The native helper methods that the bit-to-pixel raster flippers, rotaters and reducers call have taken on a new naming scheme: source type, then target type, then operation (`bitByteFlip`, `bitIntRotate`, `bitShortFlip` and the rest). The callers still use the old names, such as `flipBitsToBytes` and `rotateBitsToInts`, so they no longer match the library. They need to call the current names again so the classes build and keep working.

Right now `StdBit2ByteFISTrasterFlipper` calls `lib.flipBitsToBytes` in two places. One is the fast path that writes straight into the raster's backing array with `raster.getOffset()` and `raster.getLineStride()`. The other is the tiled loop that fills a scratch `pixels` buffer and hands each tile to `byteDest.writeBytes` at a flipped coordinate. The sibling short, int, rotate and reduce classes have the same pattern with their own old names. The library now uses the type-type-operation scheme, so each call site just needs its method name swapped: `bitByteFlip` here, and the matching `bitShortFlip`, `bitIntFlip`, `bitByteRotate`, `bitIntRotate` and `bitByteReduce` elsewhere. I'm not adding forwarding aliases on the library side, because that would keep two names alive for each routine.

The argument lists stay exactly as they are. That matters because the byte variants pass offset before stride, while the int and short variants pass stride or line increment before offset. A rename is a bad moment to "tidy" that order by accident. The tiling logic and the coordinate mapping through `flipCoordinateInverse` and `flipCoordinate` also stay as they are. A test should run both the fast path and the tiled path with `flipX` and `flipY` set. It should also check that the output matches what the classes produced before, especially for regions whose width isn't a whole number of tiles. The other classes that call these helpers, beyond the files I'm touching, probably need the same renames.